PreHandlerExceptionHandler is built on unclear, opaque types (ee.a_2, ye.g0_2, ee.j_2) and a method named Q, so nobody can tell what it hooks into. It should be a regular coroutine exception handler built on the standard kotlinx.coroutines and kotlin.coroutines types, usable wherever a CoroutineExceptionHandler is expected, as part of moving the project onto the standard coroutine context APIs.

Today the class extends ee.a_2, implements ye.g0_2, passes g0_2.j to its super constructor, and overrides Q(j_2 context, Throwable exception). Q declares IllegalAccessException and InvocationTargetException because it calls the reflective pre-handler lookup directly. These names are unclear. From their shape they probably line up with AbstractCoroutineContextElement, CoroutineExceptionHandler and its Key, CoroutineContext, and handleException. The related retry code is also moving from app.context types to the standard CoroutineContext and AbstractCoroutineContextElement, so I'll point this handler at the same standard types and not keep the opaque ones.

The catch is that handleException on CoroutineExceptionHandler declares no checked exceptions, so a Java override can't throw the reflection exceptions. I'll catch both around findPreHandlerMethod.invoke and rethrow them wrapped in IllegalStateException so a failure still shows up. The API 26–27 gate and the cached method lookup stay as they are. A test should check that the handler is found under CoroutineExceptionHandler.Key in a context. It should also check that on SDK versions outside 26 and 27 no reflective call happens. Other places that referred to g0_2 or Q probably need the same update and still need a look.